The settings accessors on AppHelpers have opaque names. K() returns the shared settings object and n0(context) persists it. Call sites across the activities and tests read like noise, and a reader cannot tell what they do without opening the helper. The two should have names that say what they do, and every caller in the app and the Robolectric tests should use those names. This is a pure readability change: behaviour, stored values and test assertions must stay exactly as they are.

Code everywhere calls AppHelpers.K() to get the in-memory settings and then AppHelpers.n0(context) to store them. SightSingingActivity does this in its title lookup, mic sensitivity setup, refreshExercise and onBackPressed. The diagnostic, training and settings tests do the same to seed state before building MenuActivity, and again to assert results. The names explain nothing, so I want them renamed to getSettings() and storeSettings(context). Nothing else about either method changes.

I am renaming outright instead of adding aliases next to the old names. Aliases would leave two spellings for one operation, and the cryptic ones would keep spreading. The catch is that every caller must move at once, or the build breaks. That covers the activities and the test classes such as DiagnosticTestStartTest, SettingActivityTest and TrainingTest. It probably also covers other call sites I still need to grep for. AppHelpers.k(...), which turns trainingData into the list for todaysTrainingAdapter, is a different method. I am leaving it alone here even though its name is just as unclear; renaming it is separate work. I also have to be careful not to confuse k with K during the search. The place where refreshExercise fetches settings twice, as settings and as session, keeps both variables. This change should not restructure that code.

The tests need no new assertions. They already pin the behaviour. DiagnosticTestStartTest checks actualLevel, diagnosticReport, trainingData.planName and diagnosticReportCount after the flow. SettingActivityTest checks that a reload through SettingStore.get().load restores level, tie and barsCount. If those pass unchanged under the new names, the rename kept the semantics.